The search screen's state names don't say what they do. The event that fetches locations is named as a generic loading state, the search query's field is a vague "text", and the view state's product list field is misnamed. Rename these so the search flow reads clearly and matches how the other screens talk about the same things.

Right now MyShopSearchViewModel.loadData routes SearchState.LoadingState to MyShopSearchRepository.fetchLocations(). That reads as if it were a spinner state, but it actually triggers a location fetch. SearchState.SearchQuery carries its string in a field called text, and SearchViewState keeps the product list response in productList, which postProductList assigns. I'm renaming the event to GetLocationEvents, the query field to query, and the view state field to response. This is a rename, not a behavior change. The sealed class and the data class change alongside the view model, so every `when` branch and assignment has to follow.

The query field stays nullable with a null default, so callers that omit it behave as before. Other places probably build SearchQuery(text = ...), construct LoadingState, or read viewState.productList, and those still need a look in fragments and observers. A test should confirm that GetLocationEvents still reaches fetchLocations, that a SearchQuery's value is the one passed to search, and that postProductList fills response.